In the consultation screens, both the activity that picks and answers a replied consultation and the one that lists answered consultations, every widget taken from the dialog layouts is wrapped in an explicit cast such as (Button), (ImageView), (EditText), (TextView), (VideoView) or (WebView). The build tools flag each of these as a redundant cast, and they make the dialog setup harder to read. The casts should go, with no change in behaviour: the photo, video and information dialogs should open, show and upload exactly as they do today.

Right now, every time the activity inflates foto_upload_konsultasi or video_upload_konsultasi into dialogView, it gets the child widgets back with dialogView.findViewById and casts each result to the concrete widget class. The same pattern shows up in the photo upload click handler, in the block that loads the compressed video into vvVideoRecord, ivVideoSize and ivVideoName, and at the top of onActivityResult, which looks up widgets from both dialog layouts in one go. findViewById on a View is generic over the return type, so the compiler already infers the target from the field it is assigned to. The casts do nothing except raise redundant-cast warnings. This generic signature depends on the compile SDK being at least API 26, and I think the project already compiles against that, but I still need to check the build configuration before I count on it.

The fix I want is to drop the casts and leave everything else exactly as it is. I could also switch to view binding or give each dialog its own local references. That would touch the way dialogView is shared across the photo dialog, the video dialog and onActivityResult, and it is a bigger change than a warning cleanup needs. Here I only want the code to read more cleanly.

Behaviour should stay the same, including the edge cases. When a field's declared type doesn't match the real view in the layout, the explicit cast throws a ClassCastException at the assignment today. With type inference the compiler inserts the same checked cast there, so the failure happens at the same spot. In onActivityResult, some ids are not in the dialog that is currently inflated, and findViewById returns null for them. Casting null has always been allowed, and assigning an inferred null works the same way. So photo_capture, upload_foto, ket_foto, videoViewThumbnail, btnUploadVideo and edKetVideo end up with the same values they have now. The existing comments about which dialog the widgets belong to still describe the code correctly, and I'll leave them alone.

I need to be careful that every field keeps its declared type. ambil_foto, upload_foto, btnVideo and btnUploadVideo have to stay Button, photo_capture and videoViewThumbnail have to stay ImageView, and so on down the list. If any field were declared as a plain View, removing the cast would drop the runtime check on which class the view really is. Then a mismatched view would no longer fail at the assignment, which is a silent change rather than a loud one, so I'll check the declarations.

KonsultasiDijawabPilihListActivity needs the same cleanup. Its information dialog reads txt_tanggal, txt_nomor, txt_kategori, txt_judul and web_isi. Its submit path reads edit_ket, edit_nomor_detail and txt_kode_rendom, and txt_kode_rendom is also looked up inside the try block that fills in the code. Other activities in the project probably use the same casting style too. They're worth a look, but this round only covers these two screens.

There's no logic here for a unit test to check. The real verification is that the project compiles with the redundant-cast warnings gone from these files, and that a manual or instrumented run behaves as before. The photo dialog should open and upload with its caption. The video dialog should play the compressed clip and show its name and size. On the list screen, the information dialog should fill its fields, and submit should still validate the remark, the number and the shown code in the same order.